Two problems show up when the tool processes several files. An input file whose name contains "+S" or "+W" is taken as an option instead of being converted. And when a short line stops the run, the output file for that input loses the lines kept before it. Files named like that should be converted like any other, and the earlier good lines should still be written.

Right now the argument loop in LanbeRel checks options with arg.contains("+S") and arg.contains("+W"). So a path like "a+Sb+W.txt" is read as a suffix option and never processed. The reader and writer are opened plainly and closed only at the end of the loop. When l[3] = l[2] throws on a kept line that is too short, bw is never closed, so its buffered output probably never reaches disk. Changing the checks to startsWith keeps real options working, since they always begin with the prefix, and lets any other name fall through to be processed as a file. Putting br and bw in a try-with-resources block flushes and closes the writer even when the exception stops the remaining files. The exception should still propagate so that later files stay unprocessed. I'll also update the comment to say the earlier kept lines are still written.

The tests need to cover both fixes. With "+Snew" as the suffix, a file named "a+Sb+W.txt" should produce "a+Sb+W.txtnew" with the normal output. A short.txt holding a good line followed by a short one should leave the first output line in short.txtre, and in.txtre should still not exist.